MAC addresses decoded from device packets come out malformed. Any byte after the first whose hex value is below 0x10 appears as a single digit, so 0A:0B:... shows up as 0A:B:.... That breaks lookups and comparisons against stored addresses. In the receive path, a packet that arrives at exactly the expected length for the state query or the switch/lock control reply is parsed but never reported to the UI handler. When several packets arrive together, the extra bytes after a state-query packet are dropped. Every packet should be decoded and delivered, and every MAC octet should be two digits.

Everywhere a MAC is assembled in this class, the six octets come from Integer.toHexString on buffer[88] through buffer[93]. Only the first octet is passed through concat before joining. The clearest case is the block that builds ys88..ys93: ys88 goes through concat and the rest go in raw. Integer.toHexString gives no leading zero, so any later octet below 0x10 becomes one character. That gives strings like "1A:5:C3:...", which will not match the same device's MAC stored in its normal form. The same pattern appears in several methods using _88.._93, including the one feeding mac2. I need to fix all of them, not only the ys88..ys93 block.

For the fix I'll wrap each of the remaining five octets in concat, the helper the code already uses for the first octet. It probably left-pads to two characters. I should check that it leaves two-character input alone, since most octets are already two digits. Putting the padding at the call sites, rather than changing how _89.._93 are computed, keeps me from touching loops that may use those values for other things. It also matches how _88 is handled now.

In receive_buffer2, the oversized branch of case 1 copies the surplus and sends the handler a message. For an exact-length buffer, case 1 only calls Local_state_query and case 2 only calls Local_switch_lock_change_cotrol, so the handler never hears about those packets. I'll put the raw buffer into bd under "buffer", set msg.what to 291 and msg.obj to bd, and send it when handler is not null. That mirrors what the oversized branch already does with the same bd and msg, so listeners get the same shape either way. In case 1's oversized branch the surplus array is filled and then dropped. The sensible thing is to feed surplus back into receive_buffer2 with the same context and handler, so packets that arrive together are each parsed. Recursion depth is one level per concatenated packet, and surplus is always shorter than the buffer it came from, so it terminates. I still need to look at case 2's oversized branch and any other cases to see whether they already recurse, and to make sure a short surplus falls into the partial-packet path and does not index past the end.

One edge case: the handler can be null, and every send stays guarded. Also, msg is a single Message instance, so it must not be sent twice on one path. The exact-length and oversized branches are mutually exclusive, so that holds.

Tests should check a MAC with small octets, such as bytes 0x01 through 0x06 at offsets 88–93, and expect "01:02:03:04:05:06" from each parsing method. They should also check that an exact 956-byte type-1 buffer and an exact 60-byte type-2 buffer each produce a what=291 message carrying the buffer. Finally, two type-1 packets joined into one buffer should lead to both being processed.